Toast calls across the activities pass a bare `1` as the duration argument to `CustomToast.makeText`/`create`/`makeToast`. Nothing shows at the call site that this means "long", so it is easy to misread or change wrongly. The calls should state the duration by its Android name, with no change in behavior.

In this activity, two `CustomToast.makeText` calls pass a literal `1` for the duration. One is the invalid-email message and the other is the "验证成功" success message. `Toast.LENGTH_LONG` is 1 in Android, so the current behavior is already a long toast. The problem is only readability: a magic number hides the intent, and it could be mistaken for something else. Swapping in `Toast.LENGTH_LONG` keeps the value and makes the meaning obvious. I am not adding a local constant or a wrapper, because the platform constant is the standard name and `Toast` is probably already imported here, given the existing `(Toast) toast` casts.

The same literal shows up in many other activities, including the `create` and `makeToast` variants. I should replace it in all of them, and add `import android.widget.Toast` wherever it is missing. There is nothing new to test. A build confirms the imports, and the toast durations should look the same as before.